Several tests of the home screen repeat the same sequence word for word. Each one finds the web view in the "home" fragment, waits until the page's data has been handed to it, and then makes the web client report that the page finished loading. Because this setup is copied into each test, any change to how the home page is loaded has to be made in several places, and it buries what each test actually checks. I want that shared setup written once and used by all of these tests, with each test still checking exactly what it checks today.

In HomeTest, three tests follow the same steps: the feed test, the one that recovers after a failing server, and the one that shows the empty state. Each gets the "home" fragment's view from App.fragment, looks up R.id.webView, and takes its ShadowWebView. It then calls App.waitFor until getLastLoadDataWithBaseURL() is non-null and calls onPageFinished on the shadow's WebViewClient with that load's historyUrl. The steps differ only in whether the "Dagens ord" assertion appears, and in the feed and recovery tests that assertion sits between the wait and the finish callback.

I'll add a static helper in the test class that does the lookup, the wait and the finish callback, and returns the WebView. A JUnit @Before won't work here, because the page is reached at different moments: after App.launch() in one test, and after App.open(null) inside a try block that starts and stops a local server in the others. A helper the test calls keeps control over when the page is loaded. It also stays a plain method and does no asserting, so each test still states its own expectations.

Moving the "Dagens ord" check to after onPageFinished is fine. The loaded data comes from the last loadDataWithBaseURL call, and finishing the page through the client probably doesn't trigger another load, though that callback handler in the fragment still needs a quick check. Tests that still read the loader or the empty view keep their own `home` lookup, since the helper returns only the page. The feed test still uses the shadow it takes afterwards for its own assertions. The recovery test no longer needs a `home` variable and reads the data through shadowOf(page) directly. The helper declares `throws Exception` because App.waitFor is probably declared to throw, and all the callers already throw Exception.

No production code changes, and each test should pass exactly as it did. What matters is that every assertion survives: the feed content, the loader and empty visibilities, and the page visibility in the recovery and empty-state cases. Running the three tests will check that the helper keeps the same order of waiting and finishing.